Several local names in the cloud track playback screen say nothing about what they hold. The bounds array that LoadPath fills is called "tin", the end-of-route marker options object is "markerOptions1", the driving-state value read from each record is "par", and the geocoder callback takes a parameter named "AdCode" with a capital letter. Anyone maintaining the path loading and marker code has to decode these each time. Please give them names that describe their meaning, and keep the screen's behaviour exactly as it is now.

LoadPath runs on a worker thread and takes a four-slot double array. It fills the slots as minimum latitude, minimum longitude, maximum latitude and maximum longitude. Any slot at 0 or below counts as unset and is seeded from the current point. The Javadoc already calls the parameter out by that meaning, yet the parameter itself is named "tin", which suggests nothing. I'm renaming it "bounds" and making the Javadoc match. The four if/else-if blocks keep their comparisons exactly as they are: the first two keep the smaller value, the last two keep the larger, and all four use the <= 0 seed test. This is a rename and nothing else.

Because "tin" is a parameter, the rename stays inside the method body. Whatever caller passes the array, and whatever later reads it to fit the camera, uses its own local name, so nothing outside LoadPath has to change. I'll still search the file for other uses of "tin" so I don't miss one.

In the marker-drawing code, the start marker is "markerOptions" and the end marker is "markerOptions1". The end one takes the last entry of listLatLng, uses iconEnd, and sets its zIndex to listLatLng.size() - 1. The comment explains that this zIndex is a record index that setMarkerOption reads back, not a draw order. Renaming it "endMarkerOptions" makes the pairing with the start marker obvious. The anchor, position, icon, zIndex and addMarker calls all stay the same.

In the parking-marker loop, "par" holds obj.optInt("x"). The trailing comment says 1 means driving, 2 means parked and anything else means offline. I'm naming it "state" and leaving the "== 1 → continue" check untouched, so stopped and offline records both still get a marker. I have to check for shadowing first. Much further down the file, another method declares a final String called "state" that it builds from the location and acc strings. That one lives in a different method, so the two don't collide. I'll confirm no field named "state" exists in this class, because the local would hide it within the loop.

The last rename is in the anonymous CoderResult passed to GeoCoder. Its address callback has a parameter "AdCode", and Java convention wants "adCode". A parameter name in an overriding method doesn't have to match the interface declaration, so the override is unaffected. I'll check that the callback body doesn't reference "AdCode", since any such use would have to change too. The interface itself I'm leaving alone.

I considered doing more while I'm here, such as renaming "LoadPath" to lower camel case, renaming "log" to "lon", or pulling the bounds logic into a helper. I'm not doing any of that. LoadPath is a private method called from elsewhere in this class, so renaming it reaches beyond the method's own locals, and restructuring would mix behaviour risk into what should be a purely cosmetic change. There is nothing new to test. Existing checks, or a manual playback of a recorded track, should still show the same camera fit, the same start and end markers, and parking markers only on non-driving records. Compiling cleanly is the main proof that every reference was updated.